The network model classes, ItemMessagesTypes among them, mark their JSON keys with a custom JsonFieldName annotation. Switch these models to Gson's standard field-name annotation so the app's JSON layer can map them without the in-house one, keeping every wire key unchanged.

ItemMessagesTypes maps four private fields to capitalised JSON keys through JsonFieldName, imported from a json package: id to "Id", description to "Description", allowInFront to "AllowInFront" and parentId to "ParentId". The need is to move these models onto Gson's SerializedName. I do it by swapping the import and the annotation on each field and leaving the key strings exactly as they are. The same swap runs through many sibling models, such as AuditDataType, DetailsLink, PaymentOption and the nested result class in ResponseUserLoginQuestions. One of them imports the old annotation from a serialization package rather than json, so each file needs its own check.

I keep the explicit value = form here because it matches the current style, and SerializedName accepts it. The boxed types stay boxed, so a missing key can still come through as null. The constructor and the Serializable contract don't change. After the swap I still need to make sure nothing else refers to JsonFieldName and that Gson is available to the modules that compile these classes. A test should parse a sample payload into ItemMessagesTypes and check all four fields, including a null ParentId, and then serialise it back to see the same keys.